When a game calls the video album route or the specified-MV route, the player opens, but the caller gets no success result back. It only ever sees a result in the parameter-error case. Games should receive a success code once playback has been handed off, so they can tell that the call worked.

In VideoRouteTable, the album handler parses the theme JSON into a VideoThemeBean and calls playVideoAlbum on the video route service. After that it returns without setting any result. The specified-MV handler does set a result, but only when appKey or category is empty, where it sets getRequestParamError. On the success path it calls playSpecifiedMv and leaves the result unset. A game that checks the returned code therefore probably sees nothing useful, even though the player has launched.

The fix is to set BBRouteConstant.getRequestSuccess() right after each service call, inside the same branch. That keeps the param-error path unchanged. I am not adding a success result at some shared exit point, because that could overwrite the error result. A test should call jalnoren://video/videoAlbum with an albumId and startIndex from an opened game. It should assert that code equals REQUEST_SUCCESS and that VideoOlActivity ends up on top.